The test code and activity still cast every findViewById result, such as the GridView and ImageView, even though the project's SDK makes findViewById generic. The casts are redundant noise, and lint flags them. Remove them without changing what the tests check.

MainActivityTest fetches the grid in gridShowsTheFifteenIconsInOrder and both the grid and the image in setIsSteppedToItsEndsAndBackReturnsToTheGrid. Each time it writes an explicit cast such as (GridView) activity.findViewById(R.id.grid). Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. MainActivity.showIcons carries the same cast for its grid, and I'm cleaning that up alongside so both stay consistent. This depends on the compile SDK being new enough to have the generic signature. I should confirm that in the build configuration rather than assume it.

I'm keeping the cast on the inline argument to shown((ImageView) grid.getAdapter().getView(...)). The adapter's getView returns a plain View, so that cast is still needed. Behaviour doesn't change, so no new test is needed. The existing assertions on the fifteen icons and on stepping through Image_Arrays.image_gun should still compile and pass unchanged.